The login screen tests cover only the happy path: a seeded user logs in and reaches the home screen. Nothing checks what happens when login fails. A wrong password should show the server's own message in a dialog and leave the user on the screen, without a token. A malformed email or an empty password should be caught on the form before any request goes out. An unreachable server should report "no connection" in a snackbar. The successful login should also store the theme for the user's network. Other screen tests need an easy way to log in and to read dialogs.

Right now the login test class has three helpers: `openLogin` goes from the welcome screen to `LoginActivity`, `submit` fills in the form and taps the login text view, and `next` waits through `Backend.await` for the next started activity. There is one test, `aSeededUserLogsInAndReachesHome`. It checks that the app lands on `Home2Activity`, gets a fresh FCM token, stores the user info, sets `RESULT_OK` and finishes. The failure paths and the theme that login saves are not checked. A regression in any of them would pass unnoticed.

I start with the success test. After login the app should have written the theme for the user's network into the `app_theme` preferences under `theme`. I compare that value to `PrefsUtils.getThemeForNetwork(...)` for the stored user's network rather than to a fixed string. That way the test follows the mapping and does not copy it.

For a wrong password, the server's message should appear in an alert. The tricky part is that a progress dialog probably shows first while the request runs, so "the latest dialog" can be the wrong one for a moment. I wait until the latest dialog is showing and has a non-empty `android.R.id.message`, and only then read the text. A dialog that is null, not showing, or has no message view counts as empty. The test also checks that no activity starts, the FCM token stays empty and the activity is not finishing. I add a small helper that presses the positive button on the latest `AlertDialog` and idles the main looper. The login tests don't need it yet, but other screen tests probably will.

Form validation needs two cases. An email without a domain should put the `utente_validation_emailnotvalid` error on the email field. A valid email in capitals with an empty password should clear the email error and put `validation_password` on the password field. The test expects the email field to hold `Backend.MARIO` afterwards, so the form normalises the case. To show that nothing was sent, I idle the main looper and assert that no dialog was ever created, not even a progress dialog, and that no activity started. This test builds `LoginActivity` directly, since the path through the welcome screen adds nothing here.

For the missing server I stop `backend.server` before submitting. I then wait until a `snackbar_text` view appears in the decor view and compare its text to `asynctask_noconnection`. No activity should start. Waiting through `Backend.await` rather than idling once matters, because the failure arrives from a background task.

Other test classes need to start from a logged-in state, so I add a static helper. It builds `LoginActivity`, submits the credentials and returns the intent that login opens. It skips the welcome screen to stay cheap. I move `next` below `submit` so the helpers read in the order they are used. I inline the intermediate intent in `openLogin`, and the behaviour stays the same. I should check that Robolectric resets `ShadowDialog`'s latest dialog between tests. If it does not, the "no dialog" assertion could see a dialog left over from an earlier test.